The terminal pile-site list request never sends paging info, so the server can't return the requested page. Separately, downloading plane parameters sends the coordinate id under the wrong key, so the server does not get it as a coordinate id. Both requests need fixing.

The pile-site list request to /qh/pilesite/terminallist fills its map with workzoneId, worksiteId and pileareaId. pageNum and pageSize are in scope there, but they never go into the map, so whatever page the caller asks for, the request carries no paging. The fix is to put both into the map. The map is String-to-String, so they go through String.valueOf. Their declared types and how they reach this method still need a look, but converting here keeps the map type unchanged.

GetPlane takes a coordId and posts to basic/plane/terminallist, but it stores the value under "bidId". That looks like a copy-paste slip from a bid-based request. The key should be "coordId" so the server reads the value as a coordinate id. No caller changes are needed for either fix.

A test should check the built parameter maps: the list request includes pageNum and pageSize as strings, and the plane request carries coordId and no longer bidId.